When the lucky wheel stops, the spin-ad dialog should show on the main screen. Only one such dialog may be on screen at a time, and its Lottie animation must still start the button pulse and then hide itself. Today the dialog code reaches the main activity through an intermediate wheel-activity object and attaches its animation listener by digging into the Lottie view's internal fields. That wiring is fragile and hard to follow.

Right now `SpinAdDialogRunnable.run()` gets its activity through `holder.wheelActivity.mainActivity`. It dismisses `activeDialog` if that dialog is showing, then builds the dialog. The `LottieAnimationListener` gets attached through the chain `lottieAnimationView.f_3.d.c.add(...)`, which is unclear and depends on the view's internals. `SpinWheelListener` now holds the `MainActivity` directly. It also implements `LuckyRoundItemSelected` to post this runnable on the main looper. So the runnable should read `holder.mainActivity`, and the one-dialog guard should check and dismiss `spinDialog`, the spin dialog field on the activity. I'll attach the listener with `addAnimatorListener`, which routes through the view's public API. That is better than keeping the internal list access the code currently uses.

The build step still looks up views such as `tvTimerText` on `activity.scratchCardDialog`. Whether that is the same dialog as `spinDialog` needs a look, or the guard may dismiss a different dialog from the one being built. The runnable still wraps building in a try that prints failures and skips showing the dialog, so a missing color or view won't crash. A test should pin down three things. Stopping the wheel posts and shows the dialog. A second stop dismisses the showing dialog first. The animation's start and end still trigger the pulse and hide the Lottie view.